The attendee screen's "sort by" dialog still refers to the dialog class and its builder by names that no longer match how the project references that library, so the fragment does not line up with the rest of the code. The dialog should build and behave exactly as before.

Today AttendeeFragment keeps the dialog in the sortByDialog field, typed as MaterialDialog. It builds it with new MaterialDialog.Builder(getActivity()) and then chains .a(R.string.sort_by), .f(R.array.attendee_sort_by_array) and .a(new SingleChoiceTextViewAdapter(...)). The chained calls already use the library's short method names, but the class and builder are still named the long way, which is inconsistent. The fix is to switch only the type references: the import, the field type, and the builder, which becomes the nested f_2.a_2. These names are unclear, but they match the method names already in the chain.

I won't wrap the dialog or change the builder calls. The sort logic stays as it is: the index comes from indexOf on availableSorting and falls back to 0 when it is -1. Other screens that build dialogs this way probably need the same switch, so I still need to check them. A test should open the sort dialog and confirm three things: the title shows, the attendee sort options from the array are listed, and the current sort is preselected, with index 0 used when the current sort isn't found.